The drive-screen view model no longer matches the callback and view-model interfaces it implements. Those interfaces now allow the trajectory update to arrive as null, and they expose the controller hash code as a read-only property instead of a getter method. The view model needs to build against them again, and a null trajectory must not crash it.

Right now `ScenarioSelectionAndDriveViewModelImpl` overrides `driveVehicleTrajectoryDidChange` with a non-null `TrajectoryData` and passes it on to `provideNewTrajectoryDataWithDelay`. It also overrides a `getViewModelControllerHashCode()` function. Neither matches the updated interfaces any more. I make the parameter nullable through the whole path. The conversion stays outside the `update` lambda, so a retried update still does no work. `TrajectoryDataUI.fromTrajectoryData` then has to accept null, and I still need to check what it produces for null and whether that is the right thing to publish. The parking-finished view model takes a different approach: there a null keeps the last status, because the core is said never to send null.

I turn the hash-code getter into a `viewModelControllerHashCode` property with a custom getter. A stored value would go stale when the active controller changes, so I recompute it on each read. The existing comment says it yields 0 when no controller is active. A test should pin that down, and also check that a null trajectory passes through without throwing.